The puzzle app's tests only check the main puzzle screen. The gallery, the settings screen, playing on a picture chosen with the image picker, and the basic rules (grid size per level, which tiles may slide, the win, the play timer) have no tests. I want tests for each of these that reuse the main test's helpers for starting a round, touching cells, idling the clock and reading pixels. At the same time, the main test should check what each job promises the user, not incidental details that make it brittle to change.

The main test class already has the helpers any other screen test would need: `start` with or without an intent, `puzzleView`, `text`, `idle`, `corner`, `touch` and `win`. They are package-level statics, so new test classes can static-import them instead of copying them. Before others rely on them, a few details need tightening.

`touch` currently works out the grid side from `Math.sqrt(view.mCells.length)`. That ties the helper to an internal field and quietly gives meaningless coordinates if the cell array does not match. Every caller I have in mind, including a rules test that drives a bare `PuzzleView` at level 1, uses a 3 x 3 grid. So I will fix the side at 3 and say so in a comment. Larger grids, like the 25 cells at level Hard, are then checked by counting cells, never by touching them. The solved order `{ 0, 1, 2, 3, 4, 5, 6, 7, 8 }` is written out inline; a `SOLVED` constant names it once for any test that needs it. The comment on `corner` says "top-right corner", but the pixel it reads is at x = width/3 − 2, y = 1. I will describe it only as a pixel of the first tile that shows a built-in picture's background. That is all the tests depend on.

`start()` builds the activity with `new Intent()`. Passing `null` makes the no-intent launch match what the runner probably supplies by default. It also lets other tests write `start(null)` for a controller, or hand over the intent the gallery started. I will change `timerPausesWithFocusAndPauseAndGoesOn` the same way.

Next, I will trim assertions that test how a feature looks rather than what it does. The win dialog's "Close" label and the cast of its custom view to `ImageView` go. The title, the "Set as wallpaper" button and the timer stopping still cover the job. For the wallpaper, the exact height of `GAME_HEIGHT` is a layout detail; what matters is that the wallpaper shows the same picture, so I keep only the `corner` comparison against `pic1`. For hints, checking that the icon bitmap is exactly `GAME_WIDTH` wide is brittle; checking that the icon is a `BitmapDrawable` still shows that the picture is displayed, and the dialog still has to close after three seconds. For Next, I will drop the extra looper idle, the shuffle check and the `InterstitialAd` log check. What stays is that the second Next click shows `pic2`, that no interstitial exists before the third click, and that one exists after it. The shuffle belongs in the first-launch test, which keeps it via `SOLVED`. The unused `ImageView` and `java.time.Duration` imports go, and the static assert imports collapse to a wildcard.

The new tests build on these helpers. One covers the gallery: picking a picture finishes the gallery and starts a round on `pic2`. One covers settings: choosing Hard gives 25 cells, keeps that size after Next, shows Hard on a later launch, and turning audio on starts the player. Another checks that closing settings without changes reports nothing modified. An own-picture test serves a PNG through a fake media provider and checks that the first tile's pixel is the picture's colour. A rules test pins the refusal of a picture smaller than the area, the grid side per level, that only tiles next to the empty cell move, that a win fires the callback exactly once, and that the timer keeps its time on pause and resets on stop.

Finally, I still need to check whether `ShadowLog` and the other imports left in the main test are still used after the trimming, and remove any that are not.